The activities' footer-ad hooks refer to the DFP ad request builder only by unclear short names (a class `d`, a nested `a_2`, a method `a`). They should use the public Google Mobile Ads publisher request types and targeting call, so the code reads clearly and builds against the published SDK API.

Right now `IcoCalendarActivity` overrides `loadFooterAdDFP(d.a_2 builder)` and sets the `MMT_ID` key to the ICO calendar server code with `builder.a(...)`. What `d`, `a_2` and `a` mean is unclear. The public doubleclick API offers `PublisherAdRequest.Builder`, whose `addCustomTargeting(key, value)` attaches a custom targeting pair. So I switch the import to `PublisherAdRequest`, change the parameter type, and call `addCustomTargeting` with the same `"MMT_ID"` key and the same `EntitiesTypesEnum.ICO_CALENDAR.getServerCode()` value. The targeting sent should not change.

This can't be done in one activity alone. The `@Override` only compiles if the base declaration in `BaseSlidingActivity`, and probably `BaseActivity`, takes the same type. `MarketSectionItemActivity`, `QRcodeReaderActivity` and `InstrumentActivity` need the same change. `InstrumentActivity` hands the builder to `getInstrumentFragment().fillAdRequest(builder)`, so that method's signature still needs a look too. Any other overrides should be found by searching for `d.a_2`. A test should check that the built request carries `MMT_ID` set to the ICO calendar server code.